The app wall adapters expose their cleanup method as `release2`, an unclear name that reads like a leftover. Rename it to `release` across the abstract base and every adapter, so callers and implementers get a clear, conventional method for freeing ad resources.

Right now `AppWallAdapter` declares an abstract `release2()`. `AppWallNativeAd` loops over its adapters and calls `release2()` on each one. In this AppNext native adapter, the override destroys every ad, then nulls the list and the listener. After that, `isReady` returns false and late results in `loadListener` are dropped. The behaviour is fine, but the "2" suffix is unclear and says nothing to anyone writing a new adapter. I am keeping the behaviour and changing only the name. A forwarding alias would leave two entry points and keep the confusing name alive, so I am not adding one.

The rename has to happen everywhere at once, or the build breaks: the abstract declaration, the call loop in `AppWallNativeAd`, this adapter's override, and the Mintegral adapter's override. Any other subclass probably needs the same edit, so I will search for `release2`. I also need to update the comments here that mention `release2`. A test should check that `release()` leaves `isReady()` false and that a load result arriving afterwards is ignored.